On the filter screen, the live "查看 N 件" count ignores the 有价格, 100 元内 and condition choices, so it promises results the list will not show. Each of these choices should narrow the count, stacking on top of the others, and 重置 should clear them all. The count should always match what the filtered list will show.

Today FilterActivity shows the condition options, including 几乎全新, and updates statusView for the 0 元 choice. I suspect that the 有价格 and 100 元内 price options and the condition chips are either not passed to the count query or are dropped when the query is built. The count has to come from the same set of criteria the results list uses. If the screen keeps its own separate tally, the two will drift apart. So I'll have every chip update one filter state and recount from it, probably through the posts endpoint, which would then need to accept price and condition parameters. Details I need to decide: "100 元内" must include exactly 100. "有价格" must leave out free posts. Posts without a condition_level must not match a condition chip. 重置 must clear the state and bring the count back to the full total.

For the test, I'll seed a fourth sale post with condition_level 几乎全新 and price 80. The full count becomes 4. Applying 有价格 should give 3 (300, 100, 80). Adding 100 元内 should give 2, which also checks the inclusive 100 bound. Adding 几乎全新 should give 1. Then 重置 runs before the existing 0 元 checks, which confirms the reset works.